The listener helper classes that ConfirmationDialog wires to its window and Yes button have names that collide with, or read as belonging to, other dialogs' listeners. The names should say what each listener does without misleading anyone, and the dialog must behave exactly as it does today.

Right now ConfirmationDialog registers a ConfirmationWindowAdapter on itself and a ConfirmationKeyAdapter on the Yes button, each built with the dialog instance. The Yes button also gets ConfirmationYesActionListener. The key-adapter name is about to be reused: PassphraseDialog's okay button will take a ConfirmationKeyAdapter. So this dialog has to move off that name, or the two uses will clash or mean different things. I'm also renaming the window adapter so the naming is consistent across the library's dialogs. This is a rename only. Each replacement class still takes the dialog in its constructor and is registered in the same place, so close handling and key handling should stay as they are.

I still need to check a few things. The new classes must forward to the same ConfirmationDialog handlers that the old ones called. Those handlers must be visible to the new classes; other dialogs are dropping private from their handlers for this reason. The No button's listeners, which I haven't touched here, also need a look. A test should confirm two things. Closing the window, with DO_NOTHING_ON_CLOSE set, still goes through the dialog's closing logic. Pressing Enter on the focused Yes button still produces the yes result.